The menu-tab test checks that rows 1, 6 and 7 and the rate prompt open the right screens or dialogs. It says nothing about the update-check row at position 5. That row should show a loading dialog while it asks the server for the app's status, then close the dialog once the answer arrives. Without a test, a break in this flow would go unnoticed.

Today the test starts MainActivity on the menu tab, idles the main looper, and checks each row through the row() helper. Row 1 must start ConfigActivity, row 6 must carry the FAQ URL as its "URL" extra, and row 7 must start LiveActivity. Row 8 gives no intent and shows the rate dialog. Row 5 is skipped. It probably skips because it makes a network request, so there is nothing to assert without a server to answer it.

I'll run a StandInServer around that part only and stop it in a finally block so a failure doesn't leave it running. Tapping row 5 should give a null intent from row(), the same as row 8. The latest ShadowDialog should be showing. I'll wait with StandIn.await until that dialog is no longer showing, since the reply comes back asynchronously and a plain looper idle may not be enough. Then I'll check that the server got exactly one request on "status/check/", which shows the dialog closed because a real request finished. The test name and its throws clause need to change to cover the update step.